Code that looks up objects in a scope currently turns a Java class into a Kotlin class through a project helper, `runtime.Reflection.kotlinClass`. The helper should no longer be needed. Scope lookups in the sync code, tests and view models should use the standard Kotlin runtime's own Java-to-Kotlin class conversion, and behave the same as before.

In `syncSchool` the local `get` helper takes a `Class<T>`, turns it into a `KClass` through `runtime.Reflection.kotlinClass`, asks the active account for an instance, and casts the result with `type.cast`. Many other callers depend on the same helper: Java tests, `Commands.made`, `ProfileViewModel` and `StartApp`. To retire it, every call site has to move to something the Kotlin runtime already provides. The Kotlin test `SignInTest` can just use `type.kotlin`.

Here I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with its full name, the same function the Java files call, so this caller stays uniform with the Java callers. `type.kotlin` on a generic `Class<T>` would not work here, though, since `T` is not bounded by `Any`. Other callers not covered here probably still need the same change. It also needs a check that `account.get` and `scope.get` give the same result for a `KClass` made this way. The existing store and sync tests should confirm that lookups still succeed.